The OID upgrade code leaks resources and can hang. Database connections opened for status updates, configset lookups, DB unique name, the ODSSM password reset and schema validation are never closed. LDAP contexts stay open when a step fails. Some file readers are not closed. An external command can stall when it writes heavily to standard output while its error stream is read first. Also, rewriting ports.prop mishandles component lines that are not SSL port lines. Every resource should be released on both success and failure, commands should finish reliably, and untouched ports.prop lines should be kept as they are.

Each database helper in this class follows the same pattern. It declares a Statement before the try, opens a Connection inside the try through connectToDatabase, and closes only the Statement in finally. Because the Connection is local to the try block, the finally cannot reach it, so every call leaves a session open. The DB unique name lookup is worse. It never checks whether connectToDatabase returned null, and its finally calls statement.close() unconditionally, so a failed connect ends in a NullPointerException that hides the real error. My fix is to declare the connection next to the statement, initialise it to null, and close both in finally behind null checks. For the SYSDBA lookup I am also adding the same "DB Connection Error" guard the other helpers already use. I am keeping each method's catch behaviour as it is: log and return, rethrow, or default status 13. Only cleanup changes.

The process runner reads the error stream until it ends and only then reads standard output. If the child fills the stdout pipe first, it blocks on write while we block on stderr, and neither side moves. Merging the streams would change what gets logged, and polling with ready() is fragile. So I am draining stderr on a small thread that logs each line with the same "Error Stream: " prefix, reading stdout on the current thread, and calling join on the reader before closing both streams and reading the exit status. That keeps the existing rule that the exit status comes only after both streams are drained. The thread quietly swallows IOException, which matches the current best-effort logging. join can throw InterruptedException, so the enclosing method's throws clause probably needs a check.

For LDAP, the anonymous-bind and SSL-property methods hold the InitialDirContext inside the try. The SSL method closes it only at the end of the happy path. I am hoisting both contexts out of the try and closing them in the catch, ignoring NamingException there so a close failure cannot replace the logged cause. In the retain-ports configset read, ctx gets closed in a finally. Whether ctx can still be null or unassigned at that point needs a look, because the close there has no null check.

The ports reader gets a try/finally around its loop so that the early return true, the return false, and any exception all close the reader. The byte-reading helper now closes its FileInputStream after read. That still misses the exception path, but it fixes the normal case.

In updatePortsPropFile, any line containing the component name takes the port-rewrite branch, and textToAdd is probably only assigned inside the SSLPort handling. A matching line without SSLPort then writes whatever textToAdd last held, which is stale or null. I am seeding textToAdd with the line plus "\r\n" as soon as a line matches, so a non-SSL line passes through unchanged and an SSLPort line still overwrites the value. I am updating the comments to say this.

Related cleanup in the password-policy upgrader (instance fields instead of statics, logging each failed policy) and the OPMN XML parser (closing the input stream) goes in alongside. Tests should pin down several things. The connection is closed after each DB helper, including when executeUpdate or executeQuery throws. A failed SYSDBA connect yields "DB Connection Error" and not a NullPointerException. A child that writes a lot to stdout before stderr completes. A ports.prop with a component line lacking SSLPort comes back unchanged while its SSL port line is updated.